The parser for the Mexican ID card (type C) OCR line hard-codes the OCR length as 13 and the section length as 4 in several places: when filtering raw lines, when choosing how to handle the first line, when cutting the section, and when filling the document fields. These numbers already exist as shared values in IDDocumentConstants. Keeping private copies invites drift if the shared values are ever adjusted. The parser should read these lengths from the shared constants. Its parsing behaviour must not change, including which lines are kept and which OCR and section values are produced.

Right now the parser keeps only raw lines whose length is at least 13. It then looks at the first kept line. If that line is exactly 13 characters, it maps letters to digits, stores it as the OCR, and takes the first four characters as the section. If the line is longer than 13, it searches for thirteen consecutive digits, first in the line itself and then in a letters-stripped version, and takes the section from the match in the same way. The helpers fillOcrField and fillSectionField only set a value on the MEXIDCard when it is still null and when its length is exactly 13 or 4.

So 13 and 4 appear as bare literals across the filtering, the branching, three separate substring calls and both fill helpers. Nothing ties them together. A reader has to infer that each 13 means "OCR length" and each 4 means "section length". If one of them is edited and the others are missed, the checks stop agreeing with one another.

The project already has IDDocumentConstants, and I expect OCR_LENGTH and SECTION_LENGTH to live there as the shared definitions. I still want to confirm their values are 13 and 4. If they are, the swap is purely cosmetic. If they are not, the parser's behaviour would quietly change. I prefer reusing those constants over private static finals inside this parser. A local copy would just relocate the duplication, and any other document parser relying on the same lengths would still not share a definition. The only other thing this file needs is an import of IDDocumentConstants.

One spot I will leave as it is, at least for this change, is the regex "[0-9]{13}". It is compiled inline twice, and building it from the constant would mean string concatenation in the pattern. That is a slightly bigger change than a like-for-like substitution, so the pattern keeps its own 13. The comments that say "13 characters" also still describe the current value. The redundant `lineLength >= 0` guard is unrelated to this cleanup, so I am not touching it here.

For edge cases, the substring calls on the section are only safe because the OCR string at that point always has the full OCR length. The exact-length branch guarantees this, and so does a thirteen-digit regex match. That guarantee holds only while SECTION_LENGTH is no greater than OCR_LENGTH and the regex length matches OCR_LENGTH. Both should hold with the expected values. Null checks on the first line stay in place.

A test should pin down that behaviour is unchanged. Three inputs matter here. First, a 12-character line is dropped. Second, an exact 13-character line with letter look-alikes comes out as digits, with the first four as the section. Third, a longer line containing thirteen consecutive digits, or containing them only once letters are stripped, yields that digit run as the OCR and its first four digits as the section. The test should also check that fillOcrField and fillSectionField do not overwrite values the MEXIDCard already has.